Saving a PDF for offline reading is unreliable. Right now the app says "Pdf Saved in Offline" and adds the PDF to the offline list as soon as the download starts. That happens before the file exists, and even when the download fails. Users end up with offline entries that point to missing or broken files. The download should only count as saved once the file has actually been written. Only then should the toast and the offline record appear. The in-memory offline list should also include the PDF that was just saved.

In `savePDF`, the code starts `new DownloadFile().execute(...)` and then calls `showPdf()` on the very next line. `execute` returns at once, so `showPdf` runs while the download is still going on the background thread. That method shows the "Pdf Saved in Offline" toast and calls `sqLiteHelper.insertRecord` with the target file path. So the offline record is written whether or not the download works. `doInBackground` has early `return null` paths when preparing the file fails. `Downloader.downloadFile` catches every exception, prints it and dismisses the progress dialog. Neither of these can tell anyone that the download failed.

My fix is to make the task report success. `DownloadFile` becomes `AsyncTask<String, Void, Boolean>`. The early exits return `false`, and `downloadFile` returns `true` after the stream is written or `false` from its catch block. `doInBackground` returns that value, and `onPostExecute` calls `showPdf()` only when it is true. I prefer this to calling `showPdf` from inside `doInBackground`. `onPostExecute` runs on the UI thread, which is where the toast and the follow-up work belong. It also keeps the decision in one place instead of spreading callbacks through the static `Downloader`.

Once `showPdf` runs after the download, the fragment may already be detached. Then `getActivity()` can return null and `getActivity().getPackageManager()` would crash. The toast already uses `FacebookSdk.getApplicationContext()`, so I'll take the `PackageManager` from that same application context. While I'm in `showPdf`, I'll also fix the ordering. `pdf_local_data = sqLiteHelper.getAllRecords()` is read before `insertRecord`, so the list and the size check that follows never include the PDF just saved. Reading it after the insert fixes that.

In `downloadFile`, the connection sets `setRequestMethod("GET")` and then also calls `setDoOutput(true)`. Asking for an output stream on a plain download is wrong and can make some `HttpURLConnection` implementations switch the request to POST. A download only reads, so I'll remove that call. The progress dialog is dismissed on both the success and failure paths in `downloadFile`, and that stays as it is. The early `false` returns in `doInBackground` also dismiss it before returning, so the dialog does not hang when nothing gets saved.

A test should check these outcomes. When `downloadFile` returns false, because the URL can't be reached or the file can't be created, there is no toast and no new offline record. When it succeeds, exactly one record is inserted with `pdfname` and the absolute file path, and `pdf_local_data` contains it afterwards. The request sent to the server should be a GET. A test should also cover the fragment being detached before the download finishes: `showPdf` should still run without a null-activity crash.